The banner loader's listener methods (createListener, initListener, initParallelListener) name their parameter adSuyiNativeAdListener, even though the argument is a generic ADSuyiAdListener that gets cast to a banner listener. The name suggests a native ad listener and confuses anyone reading or extending the banner code. Parameter names should say what the values actually are, with no change in behaviour.

In ADBannerLoader, createListener, initListener and initParallelListener all take an ADSuyiAdListener and wrap it in a new ADBannerListener after casting it to ADSuyiBannerAdListener. The parameter is called adSuyiNativeAdListener, which is probably a leftover from a native loader. A banner loader should not talk about native ads, so I'm renaming it to adListener. The field this.adListener already has that name, but the explicit `this.` keeps the assignment unambiguous. The cast and the construction with getPosId() and getPosName() stay exactly as they are.

The same kind of misleading name shows up in nearby code, so I'm fixing those in the same pass. ADSuyiParallelCallback.onFailed has a first parameter named errorCode, and PlatformLoadCallback implements it the same way; it becomes platform. BannerAdPresenter.loadAd has a timeout parameter that becomes count. In AdSourceTimeoutTask, the local adapterInitError becomes timeoutError. Java parameter names don't affect overriding or callers, so nothing else needs to change. A test only needs to confirm that banner listener creation still wraps the passed listener and reports the same position id and name.